In MessagesAdapter, the constant holding "worddic" is named as if it were the database's name, yet every update call uses it as the table to write to. Anyone reading the adapter can easily mistake which database object it refers to. Please give the constant a name that clearly says it is the table name, and keep every update against that table working exactly as it does today.

MessagesAdapter has a public static constant, MYDATABASE_NAME, set to "worddic", and the comment above it already calls it the name of the database table. The name contradicts that comment. Each update method passes the constant as the table argument to sqLiteDatabase.update, with a where clause built by concatenating id and rowId. The methods using it here are the two history updaters, including Updatehistorybyrow, and the two favorite updaters, Updatefavbyrow and UpdateFavoritebyrow. So the value is correct and only the name misleads.

I'll rename the constant to TABLE_NAME, matching both the comment and how it is used, and change every reference in this class. The string value stays "worddic", so the updates hit the same table and behaviour does not change. I could add a second alias constant to keep the old name, but two names for one value would bring the confusion back, so a clean rename is better. Because the constant is public, other classes may read MYDATABASE_NAME, and any query code elsewhere in this file may too. I still need to search the project for remaining uses and update them, or the build will break. For a check, updating the history or favorite flag of a known id should still change that row in worddic.